The family tab has a separate layout for screens 2340 pixels high, with a taller cat tips image, but no test ever runs on such a screen. The signed-out family tab test should run on that screen size and confirm the taller layout is used.

Right now signedOutItAsksToLogIn runs under Robolectric's default device configuration. So the tall-screen layout of the family tab is probably never inflated in any test, and a broken or mis-qualified resource there would go unnoticed. I want this one test to run on a device whose screen is 2340 pixels high. With a Robolectric @Config qualifiers string of w360dp-h780dp-xxhdpi, 780dp at xxhdpi comes to 2340 pixels, so resource selection should pick that layout. After openTab I check that cat_tips_iv has a layout height of 630. getLayoutParams().height is in pixels, so the number is tied to the xxhdpi density in the qualifiers.

I am putting this in the existing signed-out test instead of writing a new one, because openTab already inflates the family view. The qualifiers then apply to the whole method. The rest of it, finding "您还没有登录" in the MyDialog and clicking "取消", has to keep passing at this screen size, and I still need to confirm that. The test should pin down the image height exactly, with a short comment explaining why 630 is expected.